Several Robolectric test classes (InterviewJobsTest, EnglishJobsTest, ProfileJobsTest, CvJobsTest, SocialSigninTest) each carry their own copy of host setup. One piece gives Robolectric's network internet over Wi-Fi, because the app's connectivity checks want it. Another registers the Play services version in the app's metadata. The copies drift in wording and are tedious to maintain. This setup should live in one shared place that every test uses the same way.

In InterviewJobsTest's setup, I fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. I then set it on the active network, since Robolectric's default network has no capabilities and the app's check wants internet. The same block is copied into EnglishJobsTest, ProfileJobsTest and CvJobsTest. CvJobsTest and SocialSigninTest also repeat the Play services version metadata hack. Every one of these tests already holds a BackendRule, so that rule is the natural home. It gets an internetOverWifi method and a playServicesVersion method, both using RuntimeEnvironment.getApplication(). That beats a separate utility object because tests already reach the rule as backend.

In this file the call replaces the block in the same spot: after SocketUtils is reset and before the camera and audio permissions are granted. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays, because the permission grant still uses it. Timing matters in CvJobsTest, where the network is enabled only after the pledge flow, so the helper must not run from the rule's before(). SocialSigninTest's own network block probably still needs a look. The existing interview tests should keep passing unchanged, which confirms the helper sets up the same network state.